When a page in the SDK's login or account web dialog calls JavaScript confirm(), a modal OK/Cancel dialog opens over the SDK dialog, and the page waits until the user taps a button. Instead, the message should appear briefly and the page should continue as if OK were chosen, with no extra dialog to dismiss.

Today `onJsConfirm` in `CYPlatformSdkLoginWebView` builds an `AlertDialog` on the UI thread. The dialog cannot be cancelled and shows the page's message. Its positive button calls `result.confirm()` and its negative button calls `result.cancel()`, so `result` has to be final for the listeners. I want the runnable to show only a `Toast` with the message for `Toast.LENGTH_LONG`. `result.confirm()` then runs right away from `onJsConfirm` itself, which still returns true. Because `result` is no longer captured, it can drop `final`, and the `AlertDialog` and `DialogInterface` imports go. The `((Activity) context).runOnUiThread` cast stays as it is. `CYPlatformSdkShowaccountWebView` has the same handler and gets the same change, so the two dialogs keep behaving alike.

The shared test helper `keepsToPlatformPages` currently taps the negative button and expects the answer to be cancelled. That check now contradicts the intended behaviour, so it comes out, along with its imports and the javadoc phrase about a confirm the user can turn down. A replacement test should probably check that `onJsConfirm` returns true, that the result is confirmed without any tap, and that a toast showing the message appears.